Our adapters and activities are full of explicit casts on the results of `findViewById` and `Utils.ViewHolder.get`, such as `(TextView)`, `(ViewGroup)` and `(ImageView)`. With the current SDK these casts are redundant, and the IDE and lint flag every one of them. The warnings bury the ones that matter, and the casts make lines such as the `F.setTextOrHide(...)` calls harder to read. Please remove the redundant casts across the UI code, starting with `ArticleListAdapter`. Nothing visible to users should change and behaviour must stay the same. The build should simply produce fewer warnings.

In `ArticleListAdapter`, `getView` and the ERP and header helpers look up child views and cast each one by hand. `ArticleListErpController` receives `(ViewGroup) convertView.findViewById(R.id.erpLiniarLayout)`. The attribute rows are passed to `F.setTextOrHide` as `(TextView) Utils.ViewHolder.get(...)`. `setHArticleInformation` gets a `(ViewGroup)` cast, and `loadImage` gets an `(ImageView)` cast. Local variables such as `matthies_memo` and `headerView` are assigned through a `(TextView)` cast. The same pattern runs through `UniversalSearch`, `BaseActivity`, `CatalogActivity`, `AppHome`, the drawer activities and `EurotaxMainActivity`.

These casts date from when `findViewById` returned a plain `View`. Now it is generic, returning `<T extends View> T`, so the compiler infers the target type from the assignment or the parameter. Some `findViewById` calls in this same code already rely on that, for example the unchanged `findViewById(R.id.frameContainer)` passed to `drawerFragment.setUp`. The casts on `Utils.ViewHolder.get` are probably redundant for the same reason. Some call sites already pass its result directly, such as `setAdditionalInfo` and `F.setViewVisibility`. I still want to confirm its signature before relying on that. The fix is purely syntactic: drop the cast wherever the expression sits in a typed assignment or argument position.

I do not want a blanket find-and-replace, because inference only helps when there is a target type. A cast on a receiver has no target type, as in `((ViewGroup) root.findViewById(R.id.content_frame)).addView(view)`, so those casts have to stay. Casts on `LayoutInflater.inflate` are also needed, because that method returns `View`, not a generic type. I leave those alone and only touch casts where the surrounding code already fixes the type.

The risky edge case is overloading. When a bare generic call is passed as an argument, Java picks the overload first and then infers `T`. If `F.setTextOrHide`, `loadImage`, `setHArticleInformation`, or constructors such as `ArticleListErpController`, `SideMenuLayout`, `MasterSlaveLayoutSwipe` and `AppHomeMenu` have overloads that differ only by a `View` subtype, removing the cast could pick a different overload or make the call ambiguous. I need to check each target's signatures. If a call stops compiling or resolves differently, I keep the cast. Runtime behaviour does not change: the compiler still inserts a checkcast for the inferred type, so a wrong id still fails the same way, just without the explicit cast in the source.

Some imports may become unused as a result. In `AppHome`, `android.view.ViewGroup` was only needed for the cast, so the import goes. In this adapter, `TextView` is still used for local declarations. Whether `ViewGroup` and `ImageView` are still referenced elsewhere in the file needs a look before I remove their imports. The other files in the sweep need the same check. One example is `DrawerLayoutPreferenceActivity`, where `ViewGroup` is still used for `sideFrame` and `root`.

There is little new logic to test. The main check is that the project compiles with no new errors and that the redundant-cast warnings disappear from lint. Existing UI tests for the article list should still show the same header visibility, the same hidden or shown attribute and memo text, and the same image loading. That confirms no call moved to a different overload. A quick manual pass over the drawer, the basket badge and the Eurotax pager is worthwhile, since those screens rely on the converted lookups when they open.